The pricing inquiry screens cannot get what they need from the car catalogue. The new list of saved price inquiries shows each inquiry's car by name, looked up from the car id stored with it. The inquiry form needs the cars it can offer, their names, their distinct brands, and the models of a chosen brand. Its first entry is a "select a car" default under "all brands", and that default must also resolve when id 0 is looked up. Today the catalogue offers none of this.

Today the catalogue hands out its cars and can find an index by searching and returning -1 when nothing matches. It has no notion of the pricing form's list, and no lookup by id that returns the car itself. The new inquiry list calls CarCatalog2.getInstance().getCar(carId).getName() for every stored inquiry. The form needs name and company lists for its spinners, probably keyed by position.

I want one source for the form's order, so getPricingCars builds it: a default CarModel first, then getCars(). The default has id 0, its name is the select_car string and its company is the all_brands string, both read through BaseApplication.context. That means R has to be imported here. getModelNames, getCompanyNames and getCar all walk that same list, so position 0 always means the default and id 0 resolves to it. getModelNamesOfCompany walks only getCars(), so the "all brands" company never yields the placeholder as a model. getCompanyNames keeps first-seen order and drops repeats. This is a linear contains check, which is fine at catalogue size. I build fresh lists on each call instead of caching, because the catalogue's cars can be replaced for the rest of the run.

getCar returns null for an unknown id. The list activity dereferences it directly, so an inquiry whose car has left the catalogue would crash there; that caller still needs a look. Tests should pin down that index 0 is the default with id 0, that companies are unique and in order, that the company filter excludes the default, and that an unknown id gives null.